Custom views read their XML attributes by hard-coded position in the styleable array, such as the course type in CourseMsgBigImageView. That position only holds while the declared attributes keep their order. A reordered or newly inserted attribute then makes views quietly pick up the wrong value. Attribute lookup should stay correct when declarations change.

Right now initView in CourseMsgBigImageView calls typedArray.getInt(0, 0) to get courseType. The 0 is just the first slot of R.styleable.CourseMsgBigImageView, and the comment above it says so. The lookup is tied to declaration order. If someone adds or reorders an attribute in that declare-styleable, the view reads the wrong attribute and nothing fails. The clean fix is the generated index constant, R.styleable.CourseMsgBigImageView_msgCourseType. Using it keeps the default of 0 and makes the comment about "first attribute" unnecessary, so I trim the comment to the absent-attribute behaviour. Adding a local named constant would just repeat the same order dependence.

The same positional pattern shows up in other views, including CaseNoHolePieLayout, the RecycleViewMediaContainer users, MarqueeView, StampleVIew and LabelView, so I convert them together. A test should inflate the view with and without the attribute and check that courseType is the set value, or 0 when it is absent.